AnalyticsEventsWrapper now lives in a shared analytics package, no longer under oldApp. Code that still imports it from com.torravio.mcdonaldsbr.oldApp.analytics no longer compiles. Every consumer, including this main-screen code, needs to point at the new location so the app builds and analytics keeps working.

This file, which sits alongside MainPresenter, SalesForceManager, ActivityLifeCycleHandler and the navigation menu generator, still imports AnalyticsEventsWrapper from com.torravio.mcdonaldsbr.oldApp.analytics. With the class moving to com.torravio.mcdonaldsbr.analytics, that import stops resolving. The fix is a one-line import change. The class name stays the same, and I am not changing any behaviour. A typealias or forwarding class left in the old package would avoid touching callers, but it would keep the oldApp dependency alive, so I will update every import directly.

The same change is needed in the other consumers: the register, login, splash, home and coupons activities and fragments, and the Dagger MembersInjector classes that still reference the old path. I still need to grep the whole project for any remaining oldApp.analytics import. A Robolectric test that drives IntroActivity to MainActivity or LoginActivity would check that the injection graph still builds and these screens still launch.